Printing a multi-page document through the KitKat print path produces a broken or wrong PDF. The whole document should be written out once, after all pages are drawn, so users get a correct, complete multi-page file.

Right now, inside the loop over pages, each iteration draws the page with drawPage, calls finishPage, and then immediately creates a new FileOutputStream on destination's file descriptor. It wraps that in a BufferedOutputStream and calls pdfDocument.writeTo. So writeTo runs once per page, each time on a fresh stream over the same descriptor. That probably leaves repeated or partial document data in the output, and earlier streams are replaced without being closed. outputStream ends up holding only the last one.

The fix is to move the stream creation and the writeTo call out of the loop so they run once, just before the break, after every page has been finished. Keeping it inside the loop with a guard for the last page would be clumsier and fragile when the loop skips pages. The existing handling of outputStream, presumably closing it later, then covers the single stream. A test should print a document of several pages and check that the output is one valid PDF with the expected page count.